Several observers in the meeting screens use the auto-generated lambda name `it1` for the value they unwrap. That makes it hard to tell what is being toasted or checked. Give those bindings descriptive names, with no change in behaviour.

In `observeViewModel`, the delete-meeting observer and the resume-meeting observer each unwrap the response with `it?.let { it1 -> ... }`. The delete path then reads `it.status` but toasts `it1.message`. Both names point to the same object, but mixing them makes a reader stop and check. I'll rename the binding to `response` in both observers. In the delete observer I'll switch the toast argument to `response.message`. I'll leave the `it.status` checks as they are, since `it` and `response` are the same non-null value inside `let`. Dropping the `let` altogether would change more structure than a naming cleanup needs.

The same `it1` pattern appears in the intro activity and the meetings list fragment. There the unwrapped value is a message string, so `message` fits better. This is a pure rename: the status check, the `return@Observer` and the `RESUMED` guard stay untouched, so no new test is needed. An existing check that a non-200 delete response still shows its message would cover it.